The chat screen content class is hard to read and maintain. Its fields, constructor and composition body use short, unclear type and helper names instead of the standard Compose and AndroidX types they stand for. Neighbouring screens in the same package are moving to the real types: result launchers, Material 3 typography, lazy list state and scopes. This screen needs the same treatment so it lines up with them. The screen must keep working as it does now: padded by the status and navigation bar insets, drawn on the theme's screen background with no elevation, and handing the same state, in the same order, to the channel post screen.

Right now the class keeps several same-typed fields: `$contentPadding`, `$footerSpacing`, `$headerSpacing`, `$scrollOffset` and `$topPadding`. Their type, `d.h_2`, gives no hint of what it is. The constructor takes five `resultLauncher` parameters of that same type. `$typography` is typed as `app.device.Typography`. Inside `invoke`, the modifier companion is `X.n_2.a`. The insets come from two holders returned by `s.b_2.e($composer)`, with status bars read from field `e` and navigation bars from field `c`. The padded modifier is built by `s.c0_2.a` around an `s.W_2` of the two insets, and the surface is emitted through `I.j3.a` with a `T.f_2.b` lambda wrapper. A `WeakHashMap` is read from `s.a0_2.v` and never used. None of this says what it does. Other classes in the package, such as the pager, contact and list content, now use `ManagedActivityResultLauncher`, Material 3 `Typography`, `LazyListState` and `LazyListScope`, so this one stands out.

The parameter names already say what these slots are: `resultLauncher` through `resultLauncher5`. So I am retyping those five fields and constructor parameters as `ManagedActivityResultLauncher`. The pager and contact screens use that type for their launchers too. `Typography` becomes `androidx.compose.material3.Typography`, which is what the pager screen imports. The class still implements `Function2`, and `invoke` still returns `Unit.INSTANCE`.

In the body, I use `Modifier.Companion` as the base modifier. I take `WindowInsets` for status bars and navigation bars from a small call helper, then apply `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsetsKt.union` of the two. The local names in the current code, `statusBars` and `navigationBars`, tell me which holder field is which, and the existing comment says the padding is the union of both. I could have hand-built the insets object the way the current code does. Going through the public `union` makes the intent obvious instead. The `WeakHashMap` lookup and its import go away because nothing reads them.

The surface call needs the most care. I wrap `ChannelPostScreen` in `ComposableLambdaKt.rememberComposableLambda` and keep the key -711311437 as the comment asks, with tracking on and the composer passed in. The surface itself goes through a helper taking modifier, null, `screenBackground`, 0L, 0.0f, `elevation`, null, the lambda, the two trailing integers 12779520 and 90 unchanged, then the composer and a trailing 0. Whether that helper, and the `statusBars`/`navigationBars` helpers, already exist with exactly that parameter order still needs a look. If they don't, they have to be written to forward to Material 3 `Surface` and the insets accessors.

The positional warning above the `ChannelPostScreen` call matters more after this change. All five launcher fields now share one type, as before, so a swap would still compile. I am leaving the argument order into `ChannelPostScreen` exactly as it is. The constructor's parameter order and the field assignments stay as they are. Only the types change.

Other code has to follow. Every caller that builds `ChatScreenContent` must now pass `ManagedActivityResultLauncher` values and a Material 3 `Typography`. `ChannelPostScreen`'s own field types probably need the same retyping so the forwarded values line up. Any remaining use of `app.device.Typography` in that chain needs checking.

A test should compose this content and check three things. First, the surface is padded by the union of status and navigation bar insets. Second, it uses the theme's `screenBackground` with zero elevation. Third, each launcher reaches the matching slot in `ChannelPostScreen`, for example by giving each launcher a distinct fake and asserting where it lands.